The cutout bitmap observer in the edit screen still reaches into the art view model through the old direct members (`layerMask.layers`, `artLayer`) and a utility lookup for the layer's tag. These no longer line up with the refactored art view model. It needs to use the view model's current accessors so that the edit screen compiles and cutout-with-text composition keeps working.

Right now `CutoutBitmapObserver` decides whether to compose text with the cutout by checking `artViewModel.layerMask.layers.isNotEmpty()` together with `hasLayerText()`. If both hold, it takes the art layer's tag through `AppUtils.getTag(artViewModel.artLayer)`, strips the prefix with `removeTagPrefix`, parses the result as an index and looks it up in `artBitmapCache`. The art view model now exposes `getLayerMask()`, which returns an `ElementContainer<*>`, and `getArtLayer()`. Other callers such as `SaveClickAction` read tags through the `getAttachTag()` extension from `app.art.edit.filter`. I'll follow the same pattern so that tag reading is done one way everywhere, rather than keeping `AppUtils.getTag` here.

The condition stays the same. It now checks `getLayerMask().elements.isNotEmpty()`, and I'll assume `elements` on the container is the equivalent of the old `layers`; that still needs a look. The `!!` on the tag and on the cache entry are kept, so a missing tag or an uncached index still throws as before. `getLayerMask()` itself dereferences `artContext!!` and will probably throw if the context is unset. A test should cover three cases. An empty mask means no text composition. A mask plus text uses the cache entry for the stripped tag index. A non-numeric tag still fails in `toInt()`.